The factory classes, DataAvatarFacadeFactory among them, are typed against opaque interfaces named G4.g_2, G4.b_2 and G4.d_2. That makes it hard to see which dependency-injection contracts they honour, and hard to wire them into standard tooling. Declare them in terms of the standard javax.inject provider contract and Dagger's instance-factory type, so readers and other code see familiar types. Keep the behaviour the same.

Today DataAvatarFacadeFactory implements G4.g_2 and holds its dependencies as G4.g_2, G4.b_2 and G4.d_2 fields. One of these is the lazy provider and one is the context holder. The other factories follow the same pattern. In those factories g_2 and b_2 are called through get(), while d_2 is read directly through its field s, which matches an instance wrapper. So I am mapping g_2 and b_2 to javax.inject.Provider and d_2 to dagger.internal.InstanceFactory. In the update factory, h_2 becomes dagger.internal.SetFactory, and wherever L_2 appears it becomes CoroutineScope. A blanket rename across every factory keeps them consistent, which is better than wrapping the old interfaces in adapters.

In this file only the type names change. Field names stay the same, and so does the constructor parameter order, including the lazy provider first and the avatar repository last. Existing callers that pass arguments by position still line up. Other factories and their call sites need the same rename, and I still need to check that InstanceFactory really exposes s. A test should build the factory with stub providers and check that each get() returns a new ThumbnailLoader with every provider resolved.